Logging in when the configured server cannot be reached goes wrong. After the connection error the client still carries on with the login and leaves a registration request queued, which a later connection could pick up. The user should instead get the "nochmal Anmelden" notice, the login window should stay open for another try, and nothing from the failed attempt should linger. A later login to the right server must still work.

In PlayerRegistration the "verbinden" handler builds a new BuildSocket from Server.getServerName() and Server.getPort(). It then makes a PlayerInfo from the entered name and passes it on to makePDU without checking whether the socket exists. When nothing listens on that port, BuildSocket.socket probably stays null and the user is probably shown "Verbindung konnte nicht aufgebaut werden - nochmal Anmelden!". The handler still goes on, so a request lands in makePDU.lList with no connection to carry it, and the next successful connection could send it. I'll stop the handler right after the socket attempt when BuildSocket.socket is null, so the window stays and the user can try again. The reconnect path in addNewPlayer has the same shape and gets the same guard, before it builds its re-add PDU.

In LoginTest I'll extend the existing login scenario. To get a port with no server, I'll open a ServerSocket on port 0, read its port and close it, then point Server.setPort at that port. The test clicks "verbinden", answers the notice and asserts that makePDU.lList is empty. It then sets the port back to Ui.server.getPort() and logs in on the same window, expecting player id 1 and the confirmation message. That pins down both parts: nothing is left queued, and the same login window can be used again. A freed port could in principle be reused in the meantime, but that is unlikely within the test.